Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Toolbar and similar types. Since findViewById is generic, these casts add nothing. They clutter the setup code, trigger redundant-cast lint warnings, and make the code noisier than the lookups that are already written without a cast. The wanted outcome is uniform, cast-free view lookups in the main screen's navigation drawer setup and elsewhere, with no change in behaviour.

In MainActivity's setup, right after the drawer toggle syncs and the fragment manager is fetched, each drawer TextView (favourites, my videos, rate, offline videos, about, privacy, home, share, developed-by, the header title) and each LinearLayout row (fav, home, logout, cart, offline videos) is assigned through a cast such as (TextView) findViewById(...). The my-videos row is already assigned without one. So the code mixes the two styles, and the casts are redundant. findViewById is declared with a generic return type that Java infers from the target field, so the casts produce the same type and the same runtime check at assignment.

I drop the casts and leave each target field's declared type as it is. That way inference gives the same type the cast gave, and a wrong layout type still fails with a ClassCastException at the same place. Inlining locals or moving to view binding would also work, but that changes structure well beyond this cleanup. The odd indentation on the about line stays as it is, so only the casts change. The same pattern appears in VideoPaginationAdapter's view holders, SubjectListActivity, SubjectVideoListActivity, SubjectVideoDetailActivity and KTU_Profile. In KTU_Profile, the cast on Objects.requireNonNull(getSupportActionBar()) is also redundant. I clean those up the same way and keep the existing comments.

The one edge case is a field declared as a supertype whose value is later used as the subtype. In that case, removing the cast would change the inferred type or break compilation. Most of these fields probably match their cast types, but each field needs a check. Compilation is the real test. A quick smoke test of the drawer clicks and detail screens would then confirm nothing regressed.